The topics screen fails or shows wrong question lists: the per-topic question query groups by gtp_answer.released, so a question can appear once per answer-release state. Also, if building the first query throws, the error escapes the screen's error handling. Questions should be listed once each, and failures should be handled.

Right now the QueryDataSet for the topic query is constructed before the try block in DisplayTopics. If that constructor throws, the exception escapes whatever handling and cleanup the try block provides, probably including returning the connection to the pool. I'll declare qds as null up front and construct it inside the try, matching how qds2 is already handled. Any cleanup that touches qds then needs to tolerate null, which I still need to check.

The second query groups by question id, the truncated question_value, topic_id, gtp_question.released and gtp_answer.released. The last of these is on the outer-joined answer table, so a question whose answers differ in released state shows up more than once. I'm dropping it from the GROUP BY so there is one row per question. That only holds up if nothing in the select list uses gtp_answer.released without an aggregate, so I'll check. A test should cover a question with both released and unreleased answers and expect exactly one row.